After logging out, the log screen's download button can still act as if a shop's QR code exists, even though nobody is logged in. With no user logged in there is no shop QR to save, so the download should fail visibly with "图片保存失败：404" instead.

The flow already works for a logged-in user. Tapping btn_download leads to a toast starting with "图片已保存到 ", and btn_loginout opens LoginActivity and sets the stored "user_id" to an empty string. What happens when LogActivity is opened again after that is not pinned down. The QR address or image is probably resolved in a way that does not follow the current "user_id", for example kept from the earlier session or built once. So the download can behave as if the previous shop were still there. I want the download to look up whoever is logged in at the moment of the tap, and to report a failed fetch with its status code instead of reporting success or failing silently.

The existing test already logs out. I'll rename it to also cover this and extend it. It starts LogActivity again with nobody logged in, clicks btn_download, and waits for the exact toast "图片保存失败：404". Matching the whole text fixes both the failure wording and the status code that gets passed through. The code that builds the request and shows the failure message still needs a look to make sure an empty user id really leads to that 404 path.